The main menu screen's code uses names that say the opposite of what the code does, which keeps misleading anyone reading or changing the HUD. The method the in-game pause button calls is named as if it resumes the game, but it stops the board and shows the pause screen. The group holding the coin-gain effect is named like a label. The HUD panels are called left and mid, though one sits at the top centre and the other at the top left. The names and the HUD comment should match what each piece really is, with no change in behaviour.

The screen builds its HUD and a few effects, and several identifiers describe something other than what they hold. The worst is resumeGame. Its own comment says it acts only while the board is running, stops the board, clears the pipe board's playing flag and shows the pause screen. The pause button's touchUp listener in buildHud plays the "ButtonLick" sound and then calls it. So the button pauses, but the method reads as a resume. Anyone adding a real resume path, or looking for where pausing happens, would be misled, so renaming it to pauseGame is the most useful fix here.

In showCoinGain, the local Group is called countLabel. It is not a label. It is an effect container: it is added to the screen, pushed to the top z-index, placed relative to getCoinPosition with offsets of +40 and -20, gets an ActivatableActor "DCoin" prefab as its child, and is removed by a Timer task after 1.5 seconds. The comment already calls it "the effect group", so coinEffect matches both the comment and what the code does. The calls on it all stay the same; only the name changes.

In buildHud, leftPanel is placed at getWidth() / 2, getHeight(), which is the top centre. It holds the panel_level sprite, the modeLabel text button and the levelLabel, so it is the mode/level panel. midPanel is placed at 0, getHeight(), the top left, and holds panel_point, the icon_Sao sprite and scoreLabel, so it is the score panel. I'll rename them to modePanel and scorePanel and fix the comment so it says the mode panel is at the top centre and the score and target panels are at the top left and top right. Naming them by position would fix the names, but content names hold up better if the layout moves later, and targetPanel already follows that style. The order they are added to bottomTable stays mode, score, target, matching the old left, mid, target order, so draw order does not change.

I thought about reworking layout or behaviour while in here, but this should be a pure rename. The coordinates, scales, alignment values, timer delay and listener wiring all stay exactly as they are, so any visual difference would point to a mistake in the rename.

The risk is outside this class. Locals and the panel groups are private to their methods, but pauseGame is public, so I still need to find every caller of resumeGame across the project, such as platform hooks or screens that call it on app pause or back press, and update them. Otherwise the build breaks. If something calls it reflectively or by string, a compile error won't catch it, so a text search for the old name is worth doing. Related screens are getting the same treatment. MenuScreen's setMusicForMode really sets the HUD mode label and level, so it becomes showModeOnHud. LevelCompleteScreen's mislabelled fields become names like congratulationImage and bestComboRow. Those should land together so the naming stays consistent.

Since the behaviour is meant to be the same, a test mostly needs to pin that down. Tapping the pause button while the board is running should still stop it, clear the playing flag and show the pause screen, and tapping while it is not running should do nothing. showCoinGain should still add one top-most group that is gone after 1.5 seconds. The HUD should still put the mode panel at the top centre and the score panel at the top left. A clean compile plus a search for the old names covers the rest.